The Level4gen procedure declares several local variables that are never meaningfully used: lamp, smx, smz, panda, found and computerblockirator. One of them is only ever reset to false. They clutter the method and mislead readers. Remove this dead state so the generation logic is easier to follow, with no change in behaviour.

Near the top of the method, the procedure declares a batch of locals next to sx, sz, sy and pandaed. Among them are the doubles lamp, smx, smz and panda, and the booleans found and computerblockirator. As far as I can tell, only computerblockirator is touched later. It is set to false inside the branch that runs when Math.random() is below 0.26, right after pandaed gets a value from Mth.nextInt between -2 and 2. It is never read. The others seem to be declared and then left alone. None of them can affect what gets built, but a reader could easily think they hold meaningful state.

The fix is simple. I drop the six declarations and the one dead assignment, and I leave pandaed and the sx/sz/sy coordinates alone because they are used. Before deleting, I still need to search the rest of the method and confirm that no remaining line refers to those six names, since any leftover reference would stop the build. Because the generated structures should come out exactly the same, I don't need a new test. A successful compile and a quick in-game check of one generated cell are enough.